When I leave my clan, or it is disbanded, while the clan panel is open, the panel stays on screen even though the clan it shows is gone. The game should return to the world view instead. The clan members listed should also show each member's status correctly.

When the clan packet arrives with a negative clanId, the handler clears session.clan and playerData and drops GameState.clanPanel. It never checks whether that panel is the current screen, so a panel with no clan behind it can stay up. My fix is to check first: if clanPanel is non-null and is currentScreen, call GameState.worldScreen.onShow() before clearing the fields. Checking after clearing would not work, because the reference is already null by then. If the panel exists but some other screen is showing, nothing needs to change.

In the member list, each entry from readEntry copies count into flags, which holds the level and online state. The status value is not carried over, so I also copy it into slot, which is probably where the panel reads it. A test should have a member leave while the panel is open, then check that the list and the clan tag are gone and that the world screen is shown.